On the payment page, the key listener on the exit-confirmation dialog swallows every key, not only back. The payment form in the web page can't get the keys it needs. Back should keep opening the exit confirmation once per press, and every other key should reach the page.

Right now the type 0 branch of DialogKeyListener treats every key the same way. Any key-down calls showExitConfirmation on the PaymentWebViewFragment, and the branch always returns true, so the event never goes any further. The comment says so directly: returning true swallows every key, back included. That is too broad. The listener only exists to catch back and ask before leaving the payment flow.

I'll narrow both parts to KeyEvent.KEYCODE_BACK. The confirmation opens only for back on ACTION_DOWN, so one press still shows it once, and the return value becomes whether the key is back. That way the back key-up is also swallowed and the dialog stays open, and other keys fall through to the page. The TripDetailsFragment branch stays as it is. A test should check that back on key-down shows the confirmation exactly once and returns true, that back key-up returns true without showing it again, and that a non-back key returns false and shows nothing.